The deactivate-account and change-password settings screens pass a bare numeric literal for the HTTP method when they call CallService, and they keep the result in a local that is never read. This is hard to read and invites mistakes. The method should be named so readers can see at a glance that it is POST, and the dead local should go away.

Today SettingDeactivateAccount builds a params map with loginId and the credential-approval data. It then constructs a CallService for "deActivateUser" and passes 1 as the method argument. The instance is assigned to a local callService that nothing uses afterwards. SettingChangePassword does the same thing for "resetPassword2". Volley's Request.Method.POST is 1, so I can replace the literal with that constant without changing any behaviour, and the intent becomes readable. Because the local is never read, I'll construct CallService as a bare expression. That works as long as the constructor itself starts the request, which I should confirm by checking whether CallService's constructor fires the request or whether something else normally triggers it.

Each file needs the com.android.volley.Request import. A quick check is that both calls still reach their endpoints as POST with the same JSON body and the same responses.